Several branches of the shared callback dispatcher depend on plumbing that no longer fits the rest of the app. The calendar row builder registers its items through low-level lazy-list interval and keying internals instead of the ordinary Compose list API. The task-cancel branch expects a picker callback wrapper when all it needs is the handler. The muscle-fatigue save branch reaches into a binding object and an adapter on the activity. Each of these should rely only on standard, stable APIs, so that these callbacks keep compiling and behaving the same as the surrounding screens change.

`DispatchFunction` is one class whose `invoke` picks a body by `kind`, with `target` and `arg` as the captured values. Three branches lean on things I want gone. Kind 0 casts `target` to `DoublePickerCallback` only to reach its `view` and call `removeCallbacks` with the `BackgroundTask` in `arg`. Kind 10 saves the updated `MuscleFatigue` and calls `activity.adapter.refresh()`, then takes the front and back containers from `activity.binding`. The `else` branch builds a lazy row by hand. It creates an `ItemFunction` for keys, wraps a `CalendarCellContent` in an `AnimationBlock` under a hard-coded key, packs both into a `LazyRowInterval`, and adds that to `scope.intervals` with the list size.

The real problem is the `else` branch. It is coupled to lazy-list internals: the builder type, its interval registry and a composable wrapper with a magic key. Any change to those internals breaks it, and it is unreadable. `LazyListScope.items(count) { index -> ... }` does the same job through the public API. So I cast `p` to `LazyListScope` and call `items(list.size)`, rendering `CalendarCellContent(context, list[index])` for each index. This drops four imports: the row builder, the interval, `ItemFunction` and `AnimationBlock`.

This changes how `CalendarCellContent` is called. It goes from a kind-tagged object built with the whole list to something called per element with the context and one item. That declaration and the code that calls this `else` branch need a look, so that the scope handed in really is a `LazyListScope` and the cell takes a single element. I give no explicit keys. The old code supplied a key function, but with plain `items(count)` the items fall back to position-based identity. That is probably fine for a calendar row that is rebuilt as a whole, but I should confirm nothing relied on stable keys for animation. An empty list simply adds zero items.

For kind 0, I cast the target straight to `android.os.Handler` and call `removeCallbacks` on it. That cancels the same posted task without a detour through a picker callback's view. Whoever builds this dispatcher with kind 0 must now pass a Handler as target, not the callback object. I need to find those creation sites and update them, because a mismatched target would only fail at the cast when a failure arrives. The incoming `Throwable` is still ignored.

Kind 10 keeps its order. It stamps `last_update` with the current time, saves, updates the cached entry's `level_fatigue` (which still throws if the entry is missing), toasts, reloads `muscleFatigues`, redraws both body views and returns null. The containers now come from `findViewById` with `R.id.front` and `R.id.back` rather than through the binding. The adapter refresh goes away, probably because the activity no longer keeps that binding and adapter as fields. I still need to confirm that any list on that screen gets refreshed some other way. If the layout lacks either id, `findViewById` gives null and the fill call will likely fail, so the ids must exist in the activity's layout.

Tests should check the following. Kind 0 removes exactly the given task from the given Handler. Kind 10 saves an entry whose `last_update` was just set, updates the cached level, fills both containers from the reloaded map and returns null rather than Unit. The `else` branch adds one item per list element, zero for an empty list, and each cell receives the element at its index together with the context from `arg`.